When someone changes their avatar a second time in the same session, the app keeps showing the first new picture instead of the one just chosen. The upload always goes to the same storage location, so the avatar link stays identical and cached copies keep winning, both in the settings screen and in the chat profile. Each avatar change should produce a link that differs from the previous one while still pointing at the user's avatar file. The stored profile, phone-number entry, saved preference and chat profile should all carry it, so the newly picked picture appears at once.

Today the settings test picks one 60 by 40 image, runs it through the cropper with OK, and then reads `users/UID/avatar`. It expects that value to be exactly `Uri.fromFile` of `avatars/UID.jpg` under the local firebase-storage folder. It also expects the same string in `phoneNumbers/KEY/avatar`, in the `prf_auth_user_avatar` preference and in SendBird's profile URL. After that it polls the main looper until the avatar ImageView holds a bitmap 40 wide. Because the link is always the bare file location, a second upload yields the same string as the first. Picasso's cache, and probably the chat side too, then have no reason to load anything new.

The root cause is that the link names only the storage path and never changes between uploads. I want to keep the file at the same path, so the user never builds up stray files. The link handed out should carry something that changes with each upload. I could instead clear Picasso's cache for that link in the settings screen, but that only fixes one view on one phone. SendBird and anyone else holding the old string would still show the stale picture. A fresh link per upload fixes every consumer the same way, so I prefer it. How the app makes the link unique still needs a look when I write it, probably as a query part added to the storage URL.

That changes what the test may assert. It can no longer compare the whole string to the file URI. It should compare only the path, via `Uri.parse(url).getPath()` against `Uri.fromFile(uploaded).getPath()`, and leave the extra part free. The checks that the same string lands in the phone-number entry, the preference and SendBird stay as they are.

To cover the bug itself, I pull the pick, crop and wait steps into a helper that takes a width and height and returns the stored link. I call it twice with 60 by 40 and then 50 by 70. The cropper squares the image, so the view should show the smaller side: 40 the first time, 50 the second. Different sizes let the wait loop tell the pictures apart, and a stale cached bitmap would fail the second wait. The picked file name includes the width, so the second pick does not overwrite the first file, which could be reused through a cached decode. The test then checks that the second link differs from the first and that SendBird holds the second one.

Two waits now run against the phone's clock, each up to 100 steps of 250 ms, and that exposes a test-host problem. Robolectric's media player is given a 1000 ms duration for every sound. A looping sound at that length doubles its scheduled work with each loop. Advancing the clock that far swamps the looper, so I raise the reported duration to an hour and note why beside it.

The test should pin down several things. The stored link keeps the expected file path. The link is copied to all four places. A second change in the same run gives a different link. SendBird follows the new link. The avatar view ends up showing the second picture's size rather than the first.